In the app bar offset handler of MyPostcardsActivity, the total scroll range is held in a variable called seekPos. That name suggests a seek bar position and makes the alpha calculation harder to read. The variable should get a name that says what it holds, and behavior must not change.

Right now the handler reads appBarLayout.getTotalScrollRange() into seekPos. It divides the absolute verticalOffset by it, as a float, to get alpha, and then sets the pager alpha to 1 - alpha * 2. The value is the maximum distance the bar can collapse, so seekPos misleads. MyProfileActivity's onOffsetChanged already calls the same quantity maxScroll, so I'll use maxScroll here too and keep the two handlers consistent.

This is a rename only. The cast to float stays on the numerator, so the division is still in float. A scroll range of 0 still gives NaN or infinity rather than an exception, and the existing comment stays correct. The rest of the method is unaffected, including the collapse check for the strip. I'll make sure no other reference to seekPos remains in this method. A test would only need to confirm that pager alpha for a given offset and range is the same as before, for example 0.5 at an offset of -100 with a range of 400.